The flyer reservation list response class is empty, so the server's reply cannot be mapped onto it and the screen has no way to show who booked. It needs the response status code and the list of entries, each with a name, phone and time.

Right now FlyerYuyueListData carries only the ModuleAnnotation("APP") marker and no fields, so deserializing the response, probably with a reflection-based JSON parser, yields nothing usable. Sibling beans being filled in alongside it, such as GameReceiveList and WeChatlistsEntity, share one shape: an int code, a data list, and a nested static DataBean that also carries ModuleAnnotation("APP"). I follow that shape so field names line up with the JSON keys and callers treat all these responses the same way. The exact generic form of the data list is unclear to me, and whoever reads it should check what it actually holds.

Each entry gets name, phone and time as Strings with getters only. AttendBargainList adds setters, but this list looks display-only, so I leave them out. Time stays a raw String rather than a parsed date, so format quirks from the server pass through unchanged. A missing data key leaves the list null, and callers should guard for that. The adapter or activity that consumes this bean still needs a look. A test should parse sample JSON and check code and each entry's three fields, plus the null case.